The view models and jobs start coroutines and make repository calls through hand-built continuation-style objects. These take a trailing null argument and are handed in as `block =`. That style is hard to read and easy to get wrong. Call sites should read as ordinary Kotlin suspend code with lambdas, and loading and submission should behave as they do now.

Right now AuditSchoolViewModel loads school details by passing `GetPartnersCustomerDetailSuspend(repository, id, null)` to `callRequest`. It submits the audit with `viewModelScope.launch(block = AuditCompanyJob(this, schoolId, isPass, reason, null))`. That means the job object is the coroutine body, and it carries an odd trailing null. I want `callRequest` to take a lambda, so the request becomes `repository.GetPartnersCustomerDetailSuspend(id)` called inside it. AuditCompanyJob should become a plain class with a suspend `submit()` that I call inside `launch { }`. Inside the lambda, `this` becomes the CoroutineScope, so I have to pass `this@AuditSchoolViewModel` explicitly. Otherwise the job would get the wrong receiver.

The same conversion runs across many call sites: InfoViewModel, UserFragment, the address and register jobs, CompanyInfoLoader, and the list view models. Some of these are invocable objects called with `()`, and others are named methods like `load()` or `perform()`. The repository's suspend methods and `callRequest`'s signature have to change together. A test should check that a successful detail load still fills schoolNameInput. It should also check that a successful audit still reloads school info through loadSchoolInfo.